The JSON tree view fails to compile because of the line that makes leaf rows selectable. Leaf value rows should stay selectable so users can copy values, while expandable rows keep their click-to-toggle behavior and accessibility description.

In the row builder, expandable rows get a content description, focus and a click listener that calls `tree.toggle(row.path)` and then `render()`. Every other row is meant to allow text selection through `isTextSelectable = true`. That assignment does not compile. On `TextView` the getter is `isTextSelectable()` but the setter is `setTextIsSelectable(boolean)`. Because the names do not pair up, Kotlin exposes `isTextSelectable` only as a read-only property, and assigning to it is an error.

The fix is to call `setTextIsSelectable(true)` directly in the else branch. No property syntax matches this setter, so the explicit call is the only choice. Nothing else about the row changes. The expandable branch, the layout params and the `post { scrollTo(0, savedScroll) }` that restores scroll after layout all stay as they are. Other code that uses this property as a setter still needs a look. A test should check that leaf rows report `isTextSelectable` as true, and that expandable rows still toggle when clicked.